JsonBuilder.put relies on a project-local TypeChecks helper to decide whether a value is a zero-argument function that should become a nested JSON object. This check should use the standard Kotlin runtime intrinsic instead, so nested-object building keeps working and the helper import can go.

Right now put asks TypeChecks.isFunctionOfArity(0, value) whether the incoming value is a zero-arity function. If it is, put builds it into a nested JSON object through build(new k_2(11, value)). Otherwise it falls through to the Object[] branch and whatever comes after it. I want that same decision to come from kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity, which is the check the Kotlin runtime itself uses for arity tests on function types. Its argument order is reversed: value first, then arity. So the call has to become isFunctionOfArity(value, 0), not just a renamed class.

I swap the import of app.types.TypeChecks for the Kotlin one and reverse the call's arguments. The build path and the array handling stay as they are. Whether other callers still use TypeChecks needs a separate look before anyone deletes it. A test should confirm three things. A zero-argument lambda is still built as a nested object. A one-argument function is not treated as one. Arrays and plain values take their existing branches.